The main screen has three problems. First, it registers a listener with the app-wide message observer when it is created but never unregisters it. A destroyed screen therefore keeps reacting to "SYNC" messages and stays in memory. Second, when the forced break-time mode reads the playing duration, the data extractor is left open. Third, on the first universe icon animation, the icon keeps whatever image the layout started with instead of showing the current universe. The listener should end with the screen, the extractor should be closed after each read, and the first animation should show the correct icon.

Right now the activity registers an anonymous lambda with App.getGlobalObserver().addObserver. On any message containing "SYNC", that lambda rebuilds the sections in filtersThinksViewModel and the other filter list. Nothing ever takes it out again. Every recreation, such as a rotation or a return after the activity is finished, adds another observer. Each one captures the old activity, its context and its view models, so old instances stay reachable and keep running sync work on dead screens. To remove an observer I need a reference to the exact lambda, so I keep it in a syncObserver field. I assign it inline at the addObserver call and pass it to removeObserver in a new onDestroy override. The global observer has no remove operation yet, so App needs a removeObserver that drops the consumer from its list. The list's remove uses equality, and since I pass back the same instance, that matches. If onCreate returns before the registration, the field is null. Removing null from the list is probably a harmless no-op, but I should check the list type. I unregister in onDestroy rather than onPause, because the sync refresh should still reach a paused activity that is still alive.

The extractor problem is about ownership. getPlayingDurationAfterBreakTime creates the extractor on first use, opens it and leaves it open, and its doc comment says callBreakTimeDialog closes it afterwards. BreakTimeModeHandler also calls that method but never closed the extractor, so every forced break left a handle open. I close it right after the read in the handler, the same way callBreakTimeDialog does, and I update the doc comment to name both callers. The method creates the extractor when it is null, so it is probably non-null after the call even when there is no current person. That needs a look, because a null extractor at that point would make close throw. Reopening later should work, since each call opens it again.

In the universe icon animation, onAnimationEnd swaps the drawable only when isFirstAnimation is false. On the first run, the icon kept the layout's default, which may not match the active universe. I set drawableId on universeModeIcon before startAnimation when isFirstAnimation is true. That way the slide-up already shows the right image, and later runs keep the pan-in from the left over 800 ms. I adjust the comment to match.

I avoid larger redesigns, such as tying the observer to a lifecycle-aware component or making the extractor close itself. A field plus a symmetric remove is the smallest change that fits the existing observer API.

Tests should check these points. After onDestroy, a "SYNC" notification no longer reaches the destroyed activity, and the number of registered observers does not grow across recreations. The extractor is closed after BreakTimeModeHandler runs. The first animation leaves universeModeIcon showing drawableId.